The HUD and gameplay code is hard to follow because many names say something other than what the code does. The bullet-row index is called shotsFired, while the shot count is called score. The screen-flash state is called targetLocked and timer. The cracked glass pane index is called targetIndex. The boss's health bar is called an ammo meter. Reload and fire states are called paused and gameOver. Two fields are named unused even though they hold data. Related classes call the boss a "partner" and innocents "bonuses". Please rename all of these so each name matches its meaning, with no change in behaviour.

Today Hud carries a set of public fields whose names say the wrong thing. The firing code in the gameplay screen indexes the bullet grid as bullets[board.shotsFired][board.score]. So shotsFired is really the active row of the two icon rows, and score is the position within that row. The test for the first shot asserts board.score equals 1, which confirms that score counts shots. The renderBoard switch flashes red on frames 0 and 4, white on 2 and 6, and ends on 20, and that switch runs on board.timer under board.targetLocked. Those two fields are a screen flash and its frame counter, not a lock. targetIndex is the cracked glass pane, and the test looks it up as glassPanes[board.targetIndex]. The "ammo" meter sits in the right panel and is drawn only when the level has its special character, which is the boss. setAmmoValue feeds that meter a health value.

This matters more than usual because the names are public and are read directly across classes. The renderBoard code paints bottomWord when board.paused is true, yet GameScreen has its own pause handling. Anyone reading it would assume a pause overlay when the flag really means a reload is in progress. Likewise gameOver is really a firing flag. unused1 and unused2 hold the motion of the left and right announcer words, so they are probably read by the announcer animation. That code still needs a look when I rename them.

I'll do a pure rename. The new names are activeRow, flashTimer, crackedPane, flashing, reloading, firing, bossMeter, bossDirty, shotsFired, leftWordMotion, rightWordMotion and setBossValue. The parameter becomes health, and the javadoc changes to speak of the hero and the boss instead of a ship. I'm not going to restructure anything, such as grouping the flash state into its own object. Keeping the field layout and reset() order identical makes it easy to check that behaviour is unchanged. The same reasoning carries into the screen and level classes. GameScreen2 becomes GameplayScreen, hasPartnerSlot/partner/hasPartner become boss terms, and the bonus quotas, weights and roll method become innocent terms.

The sharp edge is shotsFired. It survives as a name but changes meaning from row index to shot count. Any caller I miss will still compile and silently index the wrong dimension. So I can't rely on the compiler for that one. I have to find every use of shotsFired and score together and swap them by meaning. reset() must keep setting both to 0 and crackedPane to -1, since -1 lies outside every valid pane index. The comment in the screen about level updates pausing during shakeTicks 2 to 8 also needs rewording from "target lock" to "flashes".

Beyond Hud, the callers have to follow. That covers the gameplay screen's update and render paths, Level's reference to the screen type, its boss handling when status is 3, and its roll method. It also covers whichever class calls setAmmoValue and any code touching unused1/unused2. The tests reference GameScreen2, board.score and board.targetIndex, so they move to the new names as well.

For verification, the existing new-game test already pins the key facts. After one shot, ammo is 7 and board.shotsFired is 1. After taking damage, glassPanes[board.crackedPane] is visible. These must pass unchanged apart from the renames. It would also be worth asserting that activeRow is still 0 after the first shot. That checks the two swapped indices didn't get crossed.